The article card's placement block refers to the constraint measurer through the opaque type `e` and method `f`, and takes untyped `List<*>`/`Map<*, *>` arguments. Make it use the real ConstraintLayout measurer and typed Compose layout types, so the code reads clearly and the compiler checks it.

NewsArticleCardMeasureBlock holds a measurer of type `e`, a `List<*>` of measurables and a `Map<*, *>` placeable map. On each invoke it calls `measurer.f(placementScope, measurables, placeableMap)`, and its scope type comes from an `easy.launcher` alias. Nothing in that says which library API is actually being called, and with star-projected types the compiler can't catch a wrong argument. I'll type the measurer as `Measurer2` and the collections as `List<Measurable>` and `Map<Measurable, Placeable>`. The scope becomes Compose's `Placeable.PlacementScope`, still imported as `LayoutPlacementScope` so the function type stays the same.

`performLayout` is declared as an extension on the placement scope inside the measurer, so I call it through `with(measurer) { placementScope.performLayout(...) }` rather than as a plain method. Those members are internal to constraintlayout, so the file needs a `@file:Suppress` for the invisible-reference and exposed-parameter-type errors. The other measure, design-info and remeasure blocks need the same treatment to stay consistent. Any callers that build this class with untyped collections probably need their types tightened, and that still needs checking. A test should confirm that invoke passes the exact list and map stored at construction to the measurer's layout.